When a web link sends the app to the plain goods detail page (segue dest "NormalGDetailActivity") without saying which goods to show, the page should close itself instead of sitting open with nothing to load. No test covers this case today. We want a test that opens the page this way and checks that it finishes, so that a broken or incomplete link cannot leave users on a blank detail screen.

The group-buy detail tests already drive pages through WebViewNativeMethodController.segueAppSpecifiedPages with a GlobalPageSegue, and they check what those pages show once valid goods data arrives. Nothing covers the case where the segue names NormalGDetailActivity but carries no segue params, so there is no goods id. Some of the other tests in this batch pin the same rule for another link target: CalcIndDetail opened without its period has to close. I want the same guarantee for the normal goods detail page. Whether NormalGDetailActivity actually finishes itself when the id is missing still needs a look. If it does not, the activity needs a guard as well as the test.

The test builds a plain host Activity, sends the segue with only the dest set, and checks that the controller reports it handled the link. It then takes the intent the host started from shadowOf(from).getNextStartedActivity(), builds NormalGDetailActivity from it with setup(), and asserts isFinishing(). I keep the ActivityController rather than just the activity so I can call destroy() at the end. A half-started page should not leak into later tests. The new imports are NormalGDetailActivity and ActivityController. The test needs no faked API reply, because a page with no goods id should not send any request.